The payroll batch process loses data without reporting it. When an employee's ED type balance or tax declaration has no key yet, the save path updates it instead of inserting it, and already-keyed records are inserted again. Several parameter-loading methods also catch exceptions, print them, and carry on as if nothing went wrong. New records should be inserted and existing ones updated. Failures while loading batch parameters should reach the caller so a broken batch run stops instead of continuing on bad data.

In the balance-saving loop, the code calls persist when getEDTypeBalanceSK() is not null and merge otherwise. saveTaxDecleration does the same with getEmployeeTaxDeclarationSK(). That is backwards. A null surrogate key marks a new entity, which needs persist. A populated key marks a detached existing row, which needs merge. As written, persisting a keyed entity likely fails or duplicates, and merging an unkeyed one inserts through merge at best. I flip both conditions to == null. I keep the if/else shape rather than merging everything, because the persist path keeps the passed instance managed, which callers may rely on.

Separately, three methods that build parameters catch EJBException and Exception, call printStackTrace, and then fall through to return parameters or continue. A failure therefore comes back as a partial or empty result. I rethrow in each catch block and keep the stack trace printing. Rethrowing a caught Exception needs those methods to declare throws Exception, or to rely on precise rethrow. I still need to check their signatures and callers so they compile and handle the propagated error. A test should save a balance and a declaration with null keys and confirm inserts, save with existing keys and confirm updates, and confirm a forced failure in parameter loading surfaces to the caller.